ProfileUpdatesConsumer calls the contact repository's profile update stream and the Profile builder by names that don't match their current API. Bring it in line so it builds again, while still copying name, avatar URL and phone number onto the stored profile.

Right now `subscribeProfileUpdates` subscribes to `contactListRepository.profileUpdates()` and flatMaps each incoming `Profile`. For each one it loads the local profile and rebuilds it through `toBuilder()` using `name`, `avatarUrl` and `phoneNumber`. The repository method is probably now `observeProfileUpdates()`, and the builder setters are `setName`, `setAvatarUrl` and `setPhoneNumber`. The same kind of move to readable names is happening in `AttachmentDownloader`'s download chain. I'll point the call sites at the current names rather than keep old-style aliases around, so each operation has only one name.

Behaviour should stay exactly as it is. Updates are still handled concurrently and may come out of order, and the first error is still logged and ends the subscription. Only the three fields are overwritten. Every other caller of `profileUpdates()` and of the old builder methods still needs a look. A test should check that an update copies name, avatar URL and phone number onto the stored profile and leaves its other fields alone.